The fragments in the user SDK cast the result of every findViewById call, for example (TextView) or (RadioGroup). The casts are noise, lint flags them as redundant, and they hide type mismatches. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

RegistFragment's onCreateView looks up rg_register_tab, egame_tv_title and register_back through view.findViewById with ids resolved by FindRUtil.getId, and casts each result to the field's type. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant: the inferred type already matches the field type, and the cast adds nothing but clutter. I drop the casts and let inference pick RadioGroup, TextView and ImageView from the field declarations.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, as it does now. This depends on a compileSdk that has the generic signature, which I should confirm in the build config. The same cleanup applies to the other fragments, including LoginFragment, RegistWithCardFragment, RegistUserNameFragment and FastLoginFragment, so the style stays consistent. A compile of the module and a smoke run that opens the registration screen are enough to pin this down.